The order models (OrderActionImpl and the other Model classes for order list, order detail and simple actions) declare their requests as returning g.g_2, a type whose meaning is unclear. Presenters and readers cannot tell what they get back. These requests should be declared as returning RxJava's rx.Observable of their results, so callers can subscribe and compose them with the standard operators.

Today every method in OrderActionImpl returns g.g_2<BaseResult>. Each one forwards its params map straight to an ApiService.getInstance() call: getOrderList, getOrderDetail, cancelOrder, confirmOrder, and submitUserRequest for requestPayOrder. The Model interfaces these classes implement declare the same g_2 type. So the return type cannot change in one place alone. OrderContract, MyOrderContract, MyOrderDetailContract and SimpleResultContract need the same switch to rx.Observable, and so do OrderListServiceImpl, OrderDetailServiceImpl and SimpleActionImpl. ApiService's methods probably have to return rx.Observable as well for these bodies to compile, and I still need to check that, along with every presenter that subscribes to these models.

In OrderActionImpl I keep the fully qualified form, rx.Observable, because the class has no import for the old type. That keeps this file consistent with how it already worked. I leave the method bodies and the per-call lookup of ApiService.getInstance() as they are. Only the declared types move. A test should confirm that each model method returns an Observable emitting exactly what the matching ApiService call emits, with the map passed through unchanged.